The app component only hands out the app configuration. Nothing in the app can get the ad blocker, the user's allow list, or the things they depend on: preferences, schedulers, the database helper and its DAOs, the caching HTTP clients, the hosts source and the logger. The component should provide all of these the way a generated component would. Shared objects must be created once and reused. Otherwise the ad blocker would rebuild its bloom filter each time it is asked for, and separate allow-list copies would drift out of step with the database.

Right now `AppComponent` has two fields, `appConfigProvider` and `configProvider`, both typed as `QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth<AppConfig>`. The first is a lambda that returns the `AppConfig` passed to the constructor, and the second is an alias of it. The constructor receives a `NetworkModule`, the `Application` and an `EmptyModule`, but only the config is used. Any code that asks the component for the `AdController` or the `AllowListFilter` has nowhere to get them.

The factories I need to call take their inputs as providers, and they do not all expect the same provider interface. Some take `QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth`, others apparently `inject.fund.Provider` or `inject.fund.wealth`, and the existing provider classes (`SharedPreferencesProvider`, `IoSchedulerProvider`, `DatabaseHelperProvider` and the rest) are themselves providers to be wrapped. Writing a separate adapter for every pairing would be noisy. Instead I'll add one nested wrapper that implements all three interfaces, holds a raw `javax.inject.Provider`, and carries a `scoped` flag. Where a factory needs a different static type, I can wrap an existing link in an unscoped one, for example around `appConfigProvider` or `loggerProvider`. That wrapper only forwards, so the underlying scoped instance is still shared.

Scoping is the main point. Plain lambdas that construct an object, unlike the current one, make a fresh object on every `get()`. That would be expensive here, because the `AdController` constructor calls `populate(false)`, which loads the hosts and builds or restores the bloom filter on the IO scheduler. The `AllowListFilter` constructor loads the allowed hosts from the DAO, and a second copy would not see hosts added through the first. So the ad blocker, the allow list, the preferences, the schedulers, the database helper, the DAOs, the store, the logger and the clients are all scoped. The application, the config, the resources, the asset manager, the provided instance and the hosts source are not. The two caching clients are built inside `Single.fromCallable(...).cache()`, so each client is created lazily on first subscription and only once.

For the scoped path I'll lock on the link and create the instance if the field is still null. A factory that returned null would therefore run again on every call. None of these factories should return null, but I want to keep that in mind. The logger is built from `appConfig.buildType == BuildType.DEBUG`. Because `appConfigProvider` keeps the same name and its new type still implements `wealth`, existing readers of that field should keep compiling. I still need to check every such reader, along with how the application class stores the component.

The factory and provider classes this wiring refers to, such as `AllowListFactory`, `AllowListFilterFactory`, `SalaryConfigFactory` and the fetch-side `AdController` used as the hosts source, have to exist with matching constructor arguments. That probably means adding or adjusting several of them alongside this work.

Tests should go through the component the running app holds. The ad blocker should eventually get a filter and then block a host from the bundled list, such as the doubleclick one. It should not block an ordinary site, and it should return false for a string that is not a URL. A host added to the allow list should survive a fresh filter built from the same DAO, while a host that was added and then removed should not. The filter should be rebuilt only when the hosts source changes. Calling a scoped link twice should return the same instance.